The XmlGuiAudio widget passes a bare 0 as the colour for its popup menu's background drawable, and a comment is needed to say that 0 means transparent. The code should state its intent directly, so the popup stays invisible without relying on a magic number.

When the menu popup in XmlGuiAudio is built, the code creates a ColorDrawable from the literal 0 and sets it as the popup's background. A popup needs a background drawable so that outside touches and the back key dismiss it. The 0 is an ARGB value with zero alpha, so the background is transparent, but nothing in the call says so except the comment. That is the same kind of bare literal that the sibling widgets use in setCacheColorHint and setTextSize, and those are being replaced with named constants too.

I'll pass Color.TRANSPARENT and import android.graphics.Color, and I'll reword the comment so it no longer explains the number. Color.TRANSPARENT is 0, so behaviour doesn't change. The popup still dismisses on outside touch, stays touchable and focusable, and shows no visible fill. I'm not dropping the drawable or using setOutsideTouchable instead, because the background is what makes dismissal work on older platform versions. A test isn't really needed beyond checking that the popup still dismisses on an outside tap and on back.